The ad-binding classes in the app (the push-awake listener, footer, nav, grid and container binders) extend a library base class and call its methods, but every name involved is a single letter: the base class, its bind hook, its holder and content getters, and the singleton that supplies the Context. Nobody can tell from a subclass what a(), b(), c() or a_2.a().e() mean. The library's holder base class and manager should have descriptive names, and every binder should use them, with ad behaviour exactly as before.

Today PushAwakeAdListener extends com.github.soltaro.phoenix.a.e<Object, ViewGroup> and overrides a(). Inside, b() returns the container and c() returns the ad object. For an AdView it adds the banner only when getParent() is null. For a NativeAd it inflates ad_push_awake against the container with attachToRoot false, casts the root to RelativeLayout, fills the fields and adds an AdChoicesView. The Context for the inflater and for AdChoicesView comes from com.github.soltaro.phoenix.a_2.a().e(). The logic works, but the names hide intent. Reading a() as "bind", b() as "view holder" and c() as "content" takes guesswork every time.

I will rename these in the library rather than add descriptive aliases next to the old names. Aliases would leave two names for the same thing, and subclasses would keep mixing them. The base becomes nativead.NativeAdHolder with bind(), getViewHolder() and getContent(). The singleton becomes PhoenixManager.getInstance().getContext(). All subclasses then need the same mechanical update in one pass: AdContainerAction, NavAdmobAdListener, FooterAdListener and GridAdListener, and probably others too. The @Override on a() helps here, because any subclass still overriding a() stops compiling instead of silently never running. I still need to check for code that calls a() on these holders directly, because those callers must switch to bind() as well.

Nothing functional should move. The parent check on the AdView, the RelativeLayout cast on the inflated root, the choice of layout and the clickable-view registration all stay as they are. Only the accessor names change. A test should pin that down. Binding an unparented AdView should add it to the container. An AdView that is already attached elsewhere should be left alone. A NativeAd should produce an inflated ad_push_awake layout with exactly one AdChoicesView, built from the manager's Context.